The measuresThroughTheChannel test configures user 1001 with a fixed mealtime of 0730, so what it exercises depends on the wall-clock time. The test should reliably cover the path where the meter reports its own reading, on whatever hour it runs.

Right now measuresThroughTheChannel starts a GluMeter named "Glucometer03-7A", calls init, and then configures user 1001 with mealtime "0730". The meal status comes from the gap between that mealtime and the current time. The server holds a finger-stick value of 6.2 for user 1001, but only for a breakfast taken 15 to 90 minutes back. So with a fixed 0730, whether the server's value or the meter's own reading ends up in the result probably depends on when the test runs. That makes the later assertions flaky.

I'd rather set the mealtime to the current time, formatted with SimpleDateFormat "HHmm". A meal taken just now falls outside that 15 to 90 minute window, so the server has no value for it and the meter's reading is the one reported. Changing the server fixture or the meal-status logic would touch other code, so I'm leaving those alone. A run right at a minute boundary still gives a gap well under 15 minutes, so that edge is fine. I'll add a comment explaining why the value is dynamic. The scan and device-list assertions stay as they are.